The surface recorder misbehaves around unbinding. Calling unbindView before any view was ever bound crashes. Binding a view again right after an unbind does not reliably come back with a fresh, working surface, and the camera texture is never freed. Unbind should be safe at any time, and an immediate rebind should attach new surfaces that can record, so screens can be torn down and rebuilt quickly.

Today releaseSurfaces is guarded by the recorder's bound flag. It releases the preview surface, record surface and EGL core, then clears bound from the executor thread. The fields keep pointing at released objects, and cameraTexture is never released. unbindView casts the display service with a hard cast, so with no context it throws after stopRecording but before the release is queued. Because bound is cleared only inside the queued release, a bindTextureView issued right after unbindView probably sees a stale flag. The queued release can also clear the flag after the new bind has set it. Then a later unbind skips releasing the new surfaces, or a later resetSettings builds on a released core.

I will clear bound right away in unbindView, so it reflects the caller's view of things. The release will key off whether an eglCore exists. It will also release cameraTexture and null all four fields, so a double release (surfaceDestroyed followed by unbind) still frees things only once, and nothing is built on a dead core. I will make the display-service cast safe so that unbinding without a view is a no-op there. The test should unbind before any bind, then unbind and rebind at once, check that surfaceLiveData holds a different surface, and confirm that recording still works afterward.